The native calling tests set each user to premium before placing a call. That hides whether calling still works for ordinary accounts, which is now the intended behaviour. The tests should exercise calls as a regular, non-premium user, so this path is covered.

Each call test in NativeCallPathsTest and NativeCallTest logs a user in and then calls backend.setPremium(user, true) before starting at the chat page. This covers the video camera switch, the refused control socket under restrictAccount, the answer gate with rtcPickupDelayMs, and the basic start, mute and end path. Native calls are meant to work without premium status. Keeping the setPremium step means the suite only shows that calls work for premium users. It could also hide a leftover dependency on that status. I am dropping the step and not flipping it to false. That way the tests use whatever default state backend.login produces, which is probably what a real new user gets.

Everything else in each test stays the same: the login token, the memory setup, restrictAccount, and the rtcAnswerGate settings. The restricted-account test should still fail the start because of the restriction, not because premium is missing. Other call tests and the backend helper probably need a look for any remaining premium setup or assertions.